The two boolean flags on getAllObjectDNs and the getEntriesAtSearchBase chain carry different, misleading names at every layer (usePagedResults, reverse, isScoped, unused, and so on). Callers can't tell what they do. They should consistently describe their real meaning: re-run the search, and stay one level deep.

Right now getAllObjectDNs in NNFLAdministrator takes usePagedResults and cancelRenameCreate. When the first flag is true it calls newGetAllObjectDNs with the base, the attributes and the second flag. Otherwise it takes a path that ignores all arguments, and the comment says so. The same two flags travel from the CORBA interface EsmsDirObject through the tie class, EsmsDirObjectImpl and EsmsBackendManager into the Client interface and this method. Every layer names them differently, and several names contradict each other. EsmsDirObject already documents the second flag as bOnelevelonly. The first flag decides whether a fresh search runs or the last result comes back, so reload and oneLevelOnly are the accurate names.

This is a rename only. The parameter order and branching stay the same, so behaviour should not change. I'll rename the parameters in Client, the backend manager, the impls, the tie, and the abstract declarations, and fix the doc comments to match. A test only needs to confirm that reload=true reaches newGetAllObjectDNs with oneLevelOnly passed through unchanged.